The wakeup alarm's PendingIntent flags in AlarmTaskScheduler are built from a raw integer literal. That makes it unclear which flag is set for apps targeting SDK 31+. The code should name the platform flag so it reads clearly and is easy to check, with no change in behavior.

In AlarmTaskScheduler, flags start as PendingIntent.FLAG_UPDATE_CURRENT. When the target SDK is at least 31 and the device runs API 30 or higher, the code ORs in 67108864. That value is PendingIntent.FLAG_IMMUTABLE, and Android 12+ requires a mutability flag. A reader can't tell that from the number, so I'll use the named constant. The value is the same, so wakeupPendingIntent from getBroadcast behaves exactly as before. I'm leaving the condition as it is: DeviceUtils.getTargetSdkVersion(context) >= 31 and Build.VERSION.SDK_INT >= 30.

The same cleanup applies elsewhere: intent flags like FLAG_ACTIVITY_NEW_TASK and the URI grant flags, PackageManager query flags, and parseUri's URI_INTENT_SCHEME. Any file that uses PackageManager constants without importing it needs the import. A test should confirm that the flag value on the SDK 31+ path equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that the older path keeps only FLAG_UPDATE_CURRENT.